The category count query in the data layer is hard to read and maintain. It implements an interface with a one-letter method name, casts the DAO to an unclear type, and builds, runs and releases its Room query through short, unexplained calls. Its emitter is also cast to an internal class before a result can be delivered. Nobody can tell at a glance which library calls it relies on. It should be written against the ordinary RxJava single-subscribe contract and the readable Room query helpers, like the sibling query classes. Behaviour stays the same: the same SQL, the same columns and the same emitted list.

This class runs "SELECT category as name, COUNT(*) as count FROM Radio WHERE isActive = 1 GROUP BY category ORDER BY count DESC" with zero bind arguments. It looks up the "name" and "count" columns, builds a presized ArrayList of Country, and closes the cursor and releases the query in a finally block. Only then does it hand the list to the emitter. Every step goes through opaque identifiers: the interface g.c.e_2 with method a, a cast to RadioDao_Impl reached through radioDao(), the field db, and calls like d.x.i_2.v, b(), d.x.n.b.c, d.w.a.l and P(). Delivering the result takes a cast to g.c.j.d.a.a.a_2. None of this says what it does, and the cast ties the class to one emitter implementation.

I map each call onto the named API the sibling classes now use. The class implements SingleOnSubscribe<List<Country>> with subscribe(SingleEmitter). It gets the DAO through getRadioDao() as a RadioDaoImpl and uses its database field. The query is built with RoomSQLiteQuery.acquire and guarded by assertNotSuspendingTransaction. It runs through DBUtil.query, resolves columns with CursorUtil.getColumnIndexOrThrow, releases with release(), and delivers with emitter.onSuccess. I keep the SQL, the argument count of 0, the try/finally ordering and the emit-after-release sequence exactly as they are, so behaviour should not move.

Other code has to agree with these names: RadioDaoImpl, getRadioDao() and the DAO's database field. The callers that pass this object to Single.create also need a look, because the type parameter is now explicit. A test should seed active and inactive rows in several categories. It should check that only active rows are counted, that the list comes back in descending count order with the right name/count pairs, that an empty table yields an empty list, and that the cursor is closed even when a column lookup throws.